In the music selection screen's list adapter, the add/selected icon is held in a local variable named `moneyLl`. The name suggests a money layout rather than an image view for the add icon, which misleads anyone reading the code. It should be renamed to describe what it is, with no change in behavior.

In `setViewData` for each `MusicInfo` row, the code sets the title text, then fetches the `ImageView` with id `add_iv` into a local called `moneyLl`. It shows `put_yes_red` when `isSelected(pos)` is true and `put_no` otherwise. The variable name probably comes from copying another adapter. It points to a money-related `LinearLayout`, but the view is an `ImageView` for the add/selected icon, so readers are misled about both its purpose and its type.

I'll rename it to `ivAdd`, which follows the `iv` prefix pattern and matches the `add_iv` id. The variable is local to this method, so only its declaration and two uses here need updating, and nothing outside the method is affected. I'm deliberately not touching the deprecated `getDrawable` calls or the selection logic, so behavior stays identical. No new test is needed beyond confirming the selected and unselected icons still render as before.